The three typed getData overloads in MySaveManager overwrite their second parameter with the stored value and then return it. That reads like a pointless assignment to a parameter and clutters an otherwise trivial accessor. Each getter should just return the stored float, int or String, with no change in behaviour for callers.

Each getData overload in MySaveManager takes a key and a typed nGetValue. It immediately replaces nGetValue with gameStoreData.getFloat, getInt or getString, using a default of 0 or "", and then returns it. Because Java passes by value, the caller's argument is never touched. The assignment is only a temporary in disguise, and a reader could easily mistake nGetValue for a fallback default when it is nothing of the kind. I plan to return the lookup directly. The same kind of redundant-local cleanup is happening in several other classes at the same time.

I could turn nGetValue into a real default by passing it to the store lookup. That would change behaviour for every caller that passes a dummy value, so I am not doing it. The parameter stays because it is what tells the overloads apart. A test should check that each overload still returns the stored value, and 0 or "" for a missing key, no matter what is passed as the second argument.